Tests share process-wide state between runs. An earlier test's recent-words list can leak into a later test and make its results depend on the order the tests run in. Each test should start with no recent words from an earlier application, just as it already starts without an earlier DictionaryManager.

Right now Commands.reset() only nulls DictionaryManager.instance, so that a manager whose last command never completes in the new test's looper is dropped. RecentWords appears to hold a static singleton in a field named instance. It probably keeps the words of whichever application created it. Nothing clears that field between tests, so a test that looks up or shows recent words can see leftovers from another test.

The field is probably private, unlike DictionaryManager.instance, which this package can assign directly. RecentWords sits in a different package, and adding a reset hook to production code only for tests seems worse. So I reach it by reflection. I look it up with getDeclaredField("instance"), make it accessible, and set it to null. A ReflectiveOperationException is wrapped in an AssertionError, so a renamed field fails loudly instead of leaving stale state behind. A test should show that after reset() a fresh application starts with an empty recent list.